Renaming or moving a file with FileSystemWrapper.renameFile fails whenever the target name does not exist yet. The call quietly returns false and the file stays where it was. Callers should be able to rename a file to a new, unused name in the same location and get true back. Today the only workaround is to create a placeholder at the target first, which is clumsy and easy to forget.

Right now renameFile resolves both the old and the new file through getFile. That lookup only finds files that already exist. When the target is missing it throws FileNotFoundException, which is caught, and the method returns false. The old file must exist, so getFile stays right for it. The target should not have to exist, so I will build its File directly. I will use the directory createNewFile would pick for that location: getDirectory, with the external-cache flag when the location's root is LocationPath.Roots.CACHE, otherwise the external-file flag. That keeps the rename target in the same place a later read of that InternalFile would look.

I could instead create the target inside renameFile, but that leaves an empty file behind if the rename fails. I am not doing that. The overwrite branch still deletes an existing target. The existing encrypt path later in the file creates a temporary placeholder with createNewEmptyFile and then renames onto it. It still works, but the placeholder now only reserves a free name, so I will update its comment. A test should write a file to the user cache, rename it to a name that does not exist with overwrite false, and expect true. It should then read the new file back with its contents intact and check that the old file no longer exists or is empty.